Several local variables across the app have vague or misleading names. Examples are `afrm` for a fragment, `px` and `person` for a tag, `sep` for a country code, and `id_recurso` for a notification id. In the section list click handler, the new products fragment is called `afrm`. Readers should be able to tell what each variable holds without tracing it back, so these names should match their contents. Behaviour must stay exactly the same.

In the `onItemClick` listener of `Secciones_Padre`, the code takes the clicked `ObjMuro` from `copia` and builds a `Productos` fragment from its products, id, `id_sitio`, title, `fragment_manager` and `msgHandler`. It stores that fragment in a local called `afrm` and passes it to `Cnavegar().CambiarFragmento` under the tag "Productos". The name tells a reader nothing about what is being navigated to. The same `afrm` pattern shows up in `Secciones_Fragment` for a `Secciones_Padre` instance. I am renaming these locals after their type, so this one becomes `productos`.

The variable is local to the listener and is used only in the constructor call and the navigation call, so the rename stays inside those two statements. I am not touching the fragment tag string, the call to `Secciones_Fragment.actualizarSeccionMarcada(position + 1)`, or the comment about the "Todo" tab. Nothing observable changes. The only check needed is that the project compiles, and clicking a section should still open Productos and mark the correct section.